The card detail screen shows an unreadable card number: the value saved for the card is not turned back into the real number before being masked and displayed. The detail should show the correctly masked card number on every supported Android version.

In the else branch, the fragment picks KeystoreCipher on API 23 and above, or RsaKeystoreCipher(getContext()) below that. It then calls decrypt(mCardItem.numberOnCard, false) and masks the result with EmailMasker.mask. The problem is the direction. EncryptedCardCallback writes numberOnCard through the cipher's decrypt call, so the operation that reads it back is encrypt. Calling decrypt a second time leaves the text scrambled.

I could rename the two cipher methods so the call site reads naturally. But those classes probably have other callers that would all need checking. So I keep the names, switch this call to encrypt with the same false flag, and expand the comment to explain the pairing.

Both branches of the version check at 23 must use the same pairing. The accessibility content description is derived from the text, so it follows automatically. CardItem.getNumber relies on the same convention, and its fallback also changes, from the plain number to the session's display form.

A test should take a value as EncryptedCardCallback stores it and run it through the detail path on both sides of API 23. It should assert that the masked output matches the masked real number.